Pages 2 and beyond of the list behave badly compared with page 1. For items on those pages, the seed and agang values are read from the wrong place, so each row's score tier and labels fail or render differently from the same data on page 1. Also, if a load-more request fails, the page counter has already moved on, so the next pull-up skips that page and its rows are never shown. Later pages should render exactly like page 1, and a failed page should be retried on the next pull-up.

In qingqiu_show01, the load-more handler, seed and agang are read straight off each item with object.getString. The existing comment says qingqiu_show takes them from a nested user_mark object, and the server probably sends the same shape for every page. So on page 2 and later these keys come back null, and the equals checks that follow throw. I'll read user_mark with getJSONObject and take seed and agang from it, as qingqiu_show does. An item with no user_mark still gives null and throws on the next line. I'm keeping that behaviour the same as page 1 and not adding a separate null guard here, because the two copies are meant to change together.

The second problem is the page counter. Load-more bumps num before sending, and onFailure does nothing, so after a failed request num points past a page that never arrived, and the next pull-up asks for the page after it. I'll make num1 final so the callback can use it, and in onFailure step num back by one, but only when num still equals num1. That check matters because a refresh may have reset num to 1 while the request was in flight, or a later load-more may have moved it on. In either case, blindly decrementing would corrupt the counter. I'll also update the field's comment to match.

A test should feed a page-2 response with seed and agang nested under user_mark and check that it renders the same as page 1. It should also fail a page-2 request and confirm the next pull-up asks for page 2 again, and that a refresh during the failed request leaves num at 1.